In the card manager screen, the code that builds the event-type filter popup holds its inflated layout in a variable called `view2`. The name says nothing about what the view is, so the popup code is harder to read and maintain: whoever looks up the list view and the reset and confirm buttons, or builds the PopupWindow, has to trace back to work out what "view2" means. The wanted result is a descriptive name with no change in behaviour.

Right now the filter branch calls initScreenList, inflates R.layout.dialog_event_type_select into a local named view2, and finds lst_event_type, btn_reset and btn_sure through it. If screenTypeNewList has entries, it sets up a CardTypeSelectAdapter on the list. Later the same view becomes the content of a full-width PopupWindow, with height taken from layoutParams.height. The only trouble is the name. "view2" suggests there is an unrelated "view" nearby, perhaps the clicked view, and it hides that this object is the root of the event-type selection layout. I'll rename it to eventTypeLayout, which names what it holds without tying it to the popup or the dialog.

This is a pure rename of a local variable, so the scope is small. I need to update every use inside the method: the three findViewById calls and the PopupWindow constructor. Before settling on the new name, I should check the rest of the method for any other use of view2, for example in layoutParams setup or the dismiss listener. I should also check that eventTypeLayout doesn't shadow a field or clash with another local. Nothing else in the file should need to change. No new test is needed. The check is that the code compiles and the filter popup still opens full width, with the list, reset and confirm buttons working as before.